The player status bar passes a literal 256 × 256 texture size to every texture draw call for the classic HUD sheet: frame, flash overlay, health, absorption, food and experience bars. The sheet's size is a bare magic number repeated dozens of times. If the texture's dimensions ever change, every call has to be found and edited by hand, and one missed call would sample the wrong region. The status bar should take the sheet size from one place and look exactly as it does today. This fits the wider cleanup of bare numbers in the HUD code.

Today every `guiGraphics.blit` in this element that uses `HUDResourceLocation.Classic.TEXTURE` ends with the arguments 256, 256. Those last two arguments are the texture's full width and height, which the blit uses to turn pixel UVs into normalized coordinates. The same pair appears in the frame and flash draws in the main render path, in `renderFood`, `renderExp`, `renderHealth` and in the health bar routine that handles absorption and the tinted current-health layer. Nothing ties these values together except that someone typed them identically each time.

The problem is maintainability, not a visible bug. The UV offsets, such as 0,116 for the food fill, 174,0 for its end cap, 156,15 for the exp backdrop and 133,21 for the health cap, all assume a 256-wide, 256-tall sheet. If the art is reorganized onto a larger sheet, every call must change in lockstep. A single stale 256 would stretch or shift one layer, most likely a cap or a transition ghost that is drawn only briefly and so is easy to overlook.

I want to route every call through `textureWidth` and `textureHeight` instead of the literal. I need to check where those names live. If `HUDElement` already declares them, every element shares one definition. If not, they need to be declared, either on the base class or on this element next to the texture they describe. I also considered a local constant inside this class. A field that other elements can read fits better with the parallel cleanup elsewhere, where `MountHealthBar` stops hardcoding -9 in favour of `MC.font.lineHeight` and `CommonSettingScreen` stops using 257 and 335 in favour of the GLFW Enter key constants. Whatever the declaration, its value for the classic sheet must be 256 × 256, or the existing UVs stop matching the art.

I leave the UV coordinates and region sizes alone. They are layout data specific to this sheet, and moving them into named constants is a larger change with its own risks. The scissor bounds, the approach-speed maths in `Mth.approach` and the `RenderSystem.setShaderColor` alpha handling stay exactly as they are. Only the two trailing arguments change.

I also need to check the rest of the file. The level rendering after the frame, and any other draw of the classic sheet, may still pass 256, 256. A leftover literal would quietly bring back the inconsistency this change exists to remove. If another element draws from the same texture, it should probably read the same fields, although that is outside this file.

For verification, the key property is that nothing looks different. With the fields at 256, the status bar should render pixel-identically across the states that exercise each branch. That means taking damage with the white-wait delay, healing past the transition, having absorption, the flash overlay, food recovery and drain under both `FoodBarType` modes, and exp gain and loss under both `ExpBarType` modes. A small check that the classic texture's declared size equals its actual image size would catch a future sheet resize that forgets to update the fields.